In the nearby tab, when the online map is active but the search result says not to use the map SDK (a default map flag of 1), we still hand off to the SDK-based online map. Instead, the tab should lay out the nearby people as pins without the SDK: the user plus each person found. Tapping a pin should open that person's card, so the tab works wherever the SDK should not be used.

Today, when NearbyBoxFragment gets an UpdateMapFragmentEvent after the radar search, it has two paths. It builds MapUserFragment with the event's jsons, invitation and default map flag when OnlineGirlCfg.isOnLineGirlFlag() is true. Otherwise it builds MapUserFragmentOnline with only the jsons. That means the online branch ignores event.getDefaultMapFlag(), and a result asking us not to use the map SDK still gets the SDK map. I want an extra branch before the MapUserFragmentOnline fallback. When the flag is 1, it removes the child fragment currently in R.id.map_fragment (probably the radar) and adds a NearbyUsersMapView to the fragment's root view. It then parses each json into a NearbyUser with Gson and calls showUsers, returning early instead of swapping in a fragment. I'm not adding another fragment, because the pin view is plain layout and needs no SDK lifecycle. I still need to check that findFragmentById never returns null at this point, since remove would fail on null.

The test should pin down the visible behaviour. The test server needs a way to return the map flag, and tearDown resets it to 0 so other tests aren't affected. With an online config, the flag set to 1 and two women nearby, there should be no nearby fragment. The first child of the box should be a visible pin container with three children, the user plus two. Clicking the second child should open a dialog whose tv_name_map reads 小雨.